In the assistant chat screen, tapping "load more history" pulls the wrong window of older messages. The count subtracts the load-more row as if it were a message, so each page is shifted by one and a message can be skipped or fetched twice. Also, an MQTT notice that arrives before the assistant info is loaded crashes the page. After voice playback finishes, the screen keeps a stale reference to the audio icon.

When a contentType "5" row (the load-more entry) is tapped, the handler computes i as messageTotalCount minus mDataList.size. mDataList also holds that load-more row, though, so i comes out one too small. With a total of 50 and 21 rows, it gives 29 and fetches 20 starting at 9, when 20 real messages are held and the fetch should start at 10. I'll subtract mDataList.size - 1 so only message rows count, and update the comment to match. The i >= 20 branch and its i - 20 offset then line up. I also need to check whatever handles i below 20, because the same off-by-one carries into it.

In the MQTT callback, userAssistantInfo!! throws if a message arrives before the assistant info has loaded. A null-safe chain on userAssistantInfo?.data?.id that only calls getMessageList when an id exists avoids that. The notice is dropped rather than queued, which is probably fine because the first load will fetch the latest messages anyway. messageTotalCount!! still stays. In the playback completion callback, after resetting the background, I'll set ivAudio to null so a later tap doesn't act on a recycled view. A test should check that load-more with 50 total and 21 rows requests offset 10 and count 20, and that an MQTT notice with a null userAssistantInfo doesn't crash.